The game screen does not clean up after itself. Its clock keeps firing after the screen is destroyed, and its two sound players are never released. The time bar moves one step on every redraw, not only on clock ticks, so any extra redraw makes time look shorter than it is. A game that is left and then resumed should carry on normally. Destroying the screen should stop the clock and free the sounds. The bar should move only with the clock. The result screen should also stop receiving score callbacks once it is gone.

Right now `updateCounterBar` creates a `Timer` in a local variable and schedules a fixed-rate task on it. A comment says this timer is never cancelled. Each tick posts to the UI thread, bumps `mCount` while `isGameRunning` holds, and calls `mBarView.invalidate()`. `CounterBarView.onDraw` increments `mLeft` at the end of every draw, and its own comment admits the bar only tracks the timer if every draw comes from that one invalidate per tick. The two `MediaPlayer`s are created as final locals in `onCreate`, captured by the click listener, and never released. Once the activity is destroyed, the timer thread keeps posting ticks into a dead screen and the players hold on to their resources. In tests, ticks from one test's clock can leak into the next.

For the bar, the cleanest fix is to split drawing from advancing. I'll add a `tick()` method on `CounterBarView` that increments `mLeft` and invalidates, and make `onDraw` purely render the current state. The timer task then calls `mBarView.tick()` in place of `invalidate()`. I could instead count draws against `mCount` inside the view, but that ties the view to the activity's state. An explicit tick is simpler and makes layout passes or returning to the screen harmless.

For the lifecycle, the timer and both sounds become fields (`mTimer`, `mCorrectSound`, `mIncorrectSound`), and `onDestroy` cancels the timer and releases both players before the existing ad teardown. Leaving and returning has to work too. The clock is paused in `onStop` by clearing `isGameRunning`, which I believe happens there but should confirm. So `onStart` sets `isGameRunning` back to true before binding `FocusService`. Releasing the players means `MediaPlayer.create` must have returned real objects. Under Robolectric that probably needs a media info provider, so `StartScreenTest`, which destroys a `GameActivity`, must register one or `release()` may hit null. Separately, `ResultActivity.onDestroy` should clear its `OnScoreSubmitObserver` on `ScoreloopManagerSingleton`. The manager outlives the screen and would otherwise keep calling back a destroyed activity.

Edge cases matter here. `onDestroy` relies on `mTimer` having been set. I need to check that `updateCounterBar` always runs before any possible destroy, or a null check is needed. A tick already queued via `runOnUiThread` can still land after `cancel()`. `isGameRunning` guards the tick body, but that flag is only cleared at game end or in `onStop`, so that queued-tick case is worth a look.

In `GameActivityTest` I'll add an `@After` that destroys the controller unless the test already did, so clocks never outlive their test. One new test runs pause, stop, restart and resume, then taps the main cell and advances a round. It checks the counter reads "10" and that no next activity was started. It then destroys the activity, asserts both shadow players are in `END`, idles the main looper, waits a bit longer than a tick, and checks the looper is still idle. The bar test should draw three times without ticking and check the right end stays full. Then it calls `tick()` `MAX_TIME` times, draws once, and checks the left margin stays full while the middle and right end match the empty bitmap.